The remove-APN callback in ApnSettingsViewModel reaches refreshAfterRemove through an oddly named static helper that only forwards the call. This makes the delete flow harder to read and trace. The callback should invoke the view model's refresh directly, with unchanged behaviour.

Right now the inner callback's onRemoveResponse calls the static ApnSettingsViewModel.access$11300, passing the view model and the CommonResult. That method only forwards to refreshAfterRemove. Its doc comment says it exists so the callback can reach the private method. The callback is nested in the same outer class, so it can already call viewModel.refreshAfterRemove(commonResult) itself. The static bridge adds nothing, and its unclear name hides what the call does.

I'll delete the bridge and have onRemoveResponse call refreshAfterRemove directly. I don't need to change refreshAfterRemove's visibility. Its documented behaviour stays as it is: it refetches the WAN config before posting removeResult, and a null response posts nothing. Before deleting the bridge I still need to check that nothing else in the project calls access$11300. A test should confirm that a non-null remove response triggers the refetch and then posts removeResult, and that a null response posts nothing.